The armada data screen's ApiStateEffect imports types from packages that no longer match the rest of the code, such as functions.Function1, lambda.ContinuationLambda, runtime.DisposableEffectScope and runtime.MutableState, so it doesn't compile. It should resolve against the same packages the sibling effect classes use, without changing behaviour.

This effect's invoke checks its scope argument by name ("$this$DisposableEffect") after casting it to runtime.DisposableEffectScope. It then maps the ApiResult, beginning with ApiResult.Loading, onto the MutableState request state. The sibling effects for the galvedor and tonase screens are moving to kotlin.jvm.functions.Function1, app.lambda.ContinuationLambda and androidx.compose.runtime.MutableState, and they cast the scope to p0.w0_2. The old short package paths are probably no longer valid, so this file has to follow the same set. I'm keeping the names the siblings use, not inventing new aliases, so the effect classes stay consistent with each other.

The scope type is p0.w0_2, not androidx DisposableEffectScope, because that is the type the other effects and ComposeLambda now expect. What w0_2 stands for is unclear from its name. The cast must change along with the import, or it won't resolve. The logic stays the same. I'll check the rest of the file for other references to the old packages. A compile check, plus a test that the Loading result still sets the request state to loading, covers this.